The custom view classes, including the Checkbox image button, are full of explicit casts that do nothing: `this` cast to View, a Bundle cast to Parcelable, a new drawable cast to Drawable. Other widgets have the same kind of upcasts and double numeric conversions. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a cast matters for overload selection. The goal is a cleanup that leaves behaviour exactly the same and keeps the code compiling to the same calls, but reads like normal hand-written Java.

Three kinds of casts in Checkbox do nothing. The constructor casts `this` to View before passing it to `ViewCompat.setAccessibilityDelegate` and to `ViewExtensions.setupBackgroundInnerShadow`. `onSaveInstanceState` casts the Bundle it builds to Parcelable before returning it. `setBackgroundDrawable` casts a freshly built WrappedInsetDrawable to Drawable. Each of these is an upcast to a type the argument or return value already is. Java widens implicitly, so all of them can go.

The one thing I need to check is overload resolution. If either callee has several overloads, a cast could be what selects one of them. I believe `ViewCompat.setAccessibilityDelegate` takes a View and an AccessibilityDelegateCompat, and I expect `setupBackgroundInnerShadow` has a single View-receiver form, but I still need to confirm both. `super.setBackgroundDrawable` takes one Drawable, so dropping that cast cannot redirect the call to a different overload. Nothing else in the class changes. Constructor order stays the same, `updateChecked(isChecked(), false, false)` still runs before the shadow setup, and the saved-state keys "checked" and "super_state" stay as they are.

The same cleanup applies elsewhere. FastScroll casts its own listener and observer fields to RecyclerView and View listener types and casts a label to CharSequence. WidthAdjustingMultilineButton converts `Math.ceil` through float and then int, where a plain int cast of the double gives the same width spec for realistic line widths. Tests do not need to be new. Saving and restoring the checkbox state round trip, the accessibility checked state, and the background inset wrapping should all still pass unchanged, and a clean build without redundant-cast warnings is the main check.